The image download task for the game list calls the Banner it downloads `codeInfo`. That name describes nothing about what the object holds, which makes the class harder to read next to the rest of the game-loading code. Rename it to describe a game entry. Behaviour must not change.

ImageDownloadTask takes an owner, an index and a Banner. It stores the Banner in a field and constructor parameter named `codeInfo`. In run(), it downloads that Banner's image into the cache under the key "game_" plus the index. The comment says the key has to match what loadGameDrawables looks up. The name `codeInfo` is unclear and fits neither the "game_" key nor the drawables it feeds. I'll rename the field and parameter to `game`. I'm keeping the type as Banner rather than introducing a new model type, because that would reach well beyond a naming fix.

This is a pure rename. The cache key format, the index, and the call to ImageLoader.downloadAndCache with the image field all stay as they are. Callers pass the argument by position, so they probably need no edits, but I'll check for any other references to the old name. No new test is needed. An existing test, if there is one, should still confirm that run() caches under "game_<index>" with the Banner's image.